Across the codebase, imported types are hidden behind unclear aliases such as `f_2`, `f`, `b_2`, `AlertsMapper` and `BaseContextWrapper`. This makes injected fields like `Preference<Boolean>` hard to read and search for. Every such import should use the library's real type name, and behavior should stay the same.

In ShareOptionsController, the rx-preferences `Preference` type is imported as `f_2`. The two injected fields, `shareFacebookButtonEnabled` and `username`, are declared as `f_2<Boolean>` and `f_2<String>`. The alias gives no hint about what the type is. The same pattern appears in other classes under different names. QuestionsFragment uses `f`, BaseActivity uses `b_2` for AppCenter, and BaseProfileFragment uses `AlertsMapper` for RxJava's `Function`. Because the aliases differ from file to file, grepping for real usages fails.

The fix is to import the real name and update the declarations. Only the type spelling changes, so Dagger injection through the `@Named` qualifiers stays the same. I'd leave descriptive aliases that are not in scope here, such as `PictureHeightSubject`, for separate judgement. The risk is a name collision once an alias is dropped. In BaseProfileFragment, `Function` could clash with `kotlin.Function`, but an explicit import takes precedence over it. I still need to check the files I haven't opened yet. There's no logic to test, so a clean compile of every touched file is the check that matters.